The mock speech-recognition plugin's recording thread shares one recorder field with other code that releases it. If a session is stopped or restarted while the recording thread is still running, the thread can read from a recorder that was already disposed, or dispose a recorder that belongs to a newer session. Each session should only ever use and release its own recorder.

Right now the recording thread assigns `Gdx.audio.newAudioRecorder(16000, true)` to the shared `recorder` field. It reads through that field in its loop and calls `releaseRecorder()` in its finally block. `releaseRecorder()` disposes whatever `recorder` holds when it runs. It is not synchronized, and it is probably also called from stop or cancel paths on another thread. The loop's `null == recorder` check can pass, then the field can be disposed and cleared before `recorder.read` runs. Worse, when a new session starts before the old thread exits, the old thread's finally disposes the new session's recorder.

I'll keep the recorder in a local `own` and make the loop read from that. The field is written under the plugin's monitor, and I'll make `releaseRecorder()` synchronized on the same monitor. In the finally block the thread clears the field only if it still points to `own`, and then disposes `own` itself, reporting any throwable through `ExceptionHandler.reportThrowableDebug`. The loop keeps its null check on the field as the stop signal. An external release can still dispose `own` while `read` is blocking, so that path still needs a look. A test should start a second session before the first thread finishes and check that the second recorder stays alive.